When a member lands on the dashboard, the Home screen's greeting ("Hi …") does not show her first name. This happens both for an existing member signing in and for someone who has just registered. Home should greet the member by first name, for example "Hi Priya", as soon as it settles. Tests should assert this for both paths so a blank greeting cannot slip back in unnoticed.

I think the cause is in DashboardActivity. During setup, and again whenever the Home tab is selected, it calls AppPreferences.getInstance().saveString("userName", ""). That overwrites the stored name with an empty string. The greeting probably builds its text from that preference, so it loses the name every time Home opens. The write looks accidental, so I'll stop clearing the value there. I still need to check that nothing else relies on userName being reset at those two points.

To pin this down, the sign-in flow in this test should wait for "Hi Priya" in the "title" view, alongside the existing "640 points" check. The fresh-registration flow in SelectMembershipActivityTest should wait for "Hi Sari" after leaving InfoActivity. Both tests need the same helper: return a TextView's trimmed text only while it is actually shown, and null otherwise. So I'll move the private shown() out of this class into FlowTest as a protected showing(), and switch this test's two call sites to it. I won't keep a second copy here. The await should combine the fragment check, the points text and the title in one condition. That way the test doesn't pass on a half-rendered Home, and an empty or hidden title simply keeps it waiting rather than matching.